Importing a local book from the bookshelf's top menu doesn't finish the job. Choosing "local import" opens the file picker, but nothing happens with the file the user picks. It never shows up on the shelf, and the user has to go and find it. A picked TXT file should be added to the shelf as a text book and open straight away in the reader. The same menu should also offer an entry that leads to the TXT download section, so users can get text books without leaving the shelf.

Today `showShelfMenu` builds five entries: mode, sort, local import, Wi‑Fi import and download progress. Position 2 calls `startActivity` with `SelectFileActivity`, so the fragment never gets the chosen path back. That is the whole cause of the dead end. The picker may return a path, but no one on the shelf side is listening. I'll switch that case to `startActivityForResult` with a fragment-level request code, `IMPORT_TXT_REQUEST`, and handle it in `onActivityResult`. I'd rather keep the shelf logic in the fragment than have the picker write to the shelf and launch the reader itself. Then the picker stays a plain file chooser, and the fragment already owns the adapter that has to refresh.

In `onActivityResult` I only act on `RESULT_OK` with our request code and a "filePath" extra. I build a `File` from that path, register it on the shelf as a TXT entry, reload the adapter and start `NewBookReadActivity`. Cancellation or a missing extra should do nothing. Re-importing a file already on the shelf probably shouldn't create a duplicate, so I want to check whether the shelf lookup finds it first. The reload may be asynchronous, so the test has to wait for it.

I'm also adding a sixth menu entry, with a new string and an `icon_shelf_menu_txt` drawable. It opens `FragmentManagerActivity` with type `TYPE_TXT_DOWNLOAD`, which is why `DownloadManager` and `FragmentManagerActivity` get imported. The test should pin several things. Tapping item 5 starts an intent whose "type" is the TXT download type. Tapping item 2 launches `SelectFileActivity` for a result. Feeding back a real UTF‑8 txt file stores it with file type 1 in `BookParser.findBookInShelf`. The adapter grows to three items, probably the setup's books plus the new one. Finally, the next started activity is `NewBookReadActivity`.